The transfer app does not build: the feature-install screen and the swipe-to-delete menu that sizes its button from it refer to helpers, view ids and a storage-path constant that don't line up with the rest of the project. Until it compiles, nothing can run, including the Robolectric check that the launcher reaches the main screen. The code should build against the current layouts and storage paths with the same behaviour: rows still show install progress, and contacts and SMS still restore from the shared temp transfer file. The comments should say where that file is.

I see three places in FeatureInstallActivity that don't match the rest of the code. DeleteMenuCreator sizes its delete item with a static FeatureInstallActivity.dpToPx(activity, 64), but the activity only has a private instance dpToPx(int). The row-progress update looks up R.id.enter, R.id.install, R.id.percent and R.id.progress_horizontal on the list child, which are probably not the ids in the row layout. The restore branches open new File(StoragePaths.TEMP_PATH), which does not line up with the storage-path constants. Any one of these keeps the module from compiling, so the new launcher test can't run either.

For dpToPx I could add a static two-argument overload. But DeleteMenuCreator already holds the activity, so I'd rather drop private to package visibility and call activity.dpToPx(64). That leaves one conversion method instead of two. It only works if that field is typed as FeatureInstallActivity, which I still need to confirm. For the views I'll point at import_stats, item_bt_import, is_finished and progress. I have to check in the row layout that these are an ImageView, two TextViews and a ProgressBar in that order. Otherwise the casts compile and then fail the first time a row updates. For restore I'll use StoragePaths.TEMP_FILE in both the type 0 branch and the SMS branch. The record writer builds its path from BLUETOOTH_DIR plus "one_key_transfer_file.temp". I need to confirm TEMP_FILE names that same file, or every restore takes the "bluetooth file not found" route and marks the row 5. I'll also fix the writer's comment, which currently sends readers to TEMP_PATH, so it names TEMP_FILE as the single path both kinds restore from.

The test that matters first is simply that the project compiles and the launch test reaches MainActivity with its toolbar, buttons and app title visible. That doesn't touch this screen, so the row ids and the restore path are worth a closer check by hand.